Fragments such as SearchByCodesFragment keep the view lifecycle owner under an opaque fragment-package type, and the collection helpers take another opaque type. That makes lifecycle-bound collection hard to read and tie to the standard API. Owners should be typed as the standard LifecycleOwner throughout.

Right now SearchByCodesFragment keeps the result of p() in a local of type androidx.fragment.app.d1_2. It then passes that local, together with value.results and a ResultListCollector, to i9_2.d. The name d1_2 says nothing about its role, and other places in the code use yet another opaque owner type, androidx.lifecycle.v_2. ViewUtilsKt.launchWithLifecycle takes a v_2 and calls j() on it to get the lifecycle. The actual need is to type every view lifecycle owner as androidx.lifecycle.LifecycleOwner. I could wrap or convert each call site instead, but declaring the standard interface is simpler. launchWithLifecycle then builds its p_2 from getLifecycle().

In this file the change is small. I drop the d1_2 import, import LifecycleOwner, and retype the local. e1_2 is still used, so its import stays. This only works if p() is typed as LifecycleOwner and i9_2.d accepts one, and I still need to confirm both. SearchByWordsFragment, CameraFragment, ViewUtilsKt and MyLifecycleObserver need the same retyping. A test should check that results are collected only while the view lifecycle is active.